The app hands file: Uris to other apps in two places: as the camera app's output target, and as the photo shared to Twitter, G+ or the chooser. Newer Android versions reject file: Uris that leave the app, so taking and sharing photos can break there. Photos should be passed as content: Uris with the matching read or write grant. The tests should follow the new flow and check what the receiving app gets.

In the test base, cameraAnswers takes EXTRA_OUTPUT from the started camera intent and opens a FileOutputStream on out.getPath(). That only works while the Uri is a file: Uri. Once the camera intent carries a FileProvider content: Uri, the path is the provider's mapped path, not a real file. So the fake camera has to write the way a real camera would, through mActivity.getContentResolver().openOutputStream(out). That also exercises the provider mapping, which is the point of the change. In the games test, sharing is checked by reading the content: Uri back through the resolver and comparing the bytes with the photo file. It also checks the scheme, that the path ends in /photo/<name>, and that FLAG_GRANT_READ_URI_PERMISSION is set.

One catch: FileProvider keeps the parsed path strategy for each authority in a static sCache. Robolectric gives every test fresh app directories, but the cache outlives a single test. Later tests would then resolve Uris against a stale filesDir and fail, or write into another test's folder. I clear that map with reflection in a @Before on the base class, so every subclass gets it. Reflection on a private field is brittle if the support library renames it, but there is no public reset. The manifest provider entry and its paths XML also need a look, so that filesDir/playmama/ is covered.